The checksum helper used by the inflate decoder exposes its running-checksum operation as `compute`. That name suggests a one-shot calculation, but callers actually feed it an existing checksum value plus new bytes. The operation should be renamed to `update` so its name matches what it does, and every caller should follow the rename.

In the dictionary-setting path of InflateDecoder, the code checks that the stream is in mode 6. It then runs checksumState.compute(1L, dictionary, 0, dictLength) and compares the result with compressionStream.checksum. After that it resets the checksum with compute(0L, null, 0, 0). Both calls pass a starting value and a byte range, which is an incremental update rather than a fresh computation. So the name `compute` misleads readers, and I want the method called `update`.

This is purely a rename. The arguments, the -3 return on mismatch, and the window-length clamping stay exactly as they are. The method itself has to be renamed in the checksum class, and every other caller in the project still needs a look, probably the deflate side and the main inflate loop. There is no behaviour to pin down beyond it. Existing tests for preset dictionaries, both matching and mismatching, should keep passing.